After face verification passes, the app says "实名认证成功" as soon as it starts saving the user's name and ID number to the server, before any reply comes back. If the save fails, the user is still told they are verified. The success message should appear only when the server confirms the update. A failure should show an error message. Separately, a debug toast showing the result code pops up for every user and should go away.

Right now the callback passed to UserAPI.updateInfo overrides only onStart, and that is where it shows the "实名认证成功" toast. The message fires when the request is sent, whatever the outcome. I'll drop onStart and override onSuccess instead. There I check updateResult.isSuccess(): if it is true, show the success toast; if not, show updateResult.msg so the server's reason reaches the user. I'll also override onError(ApiException) and show the generic R.string.action_failed, because network or parse failures carry no server message. I'm naming the parameter updateResult so it isn't confused with the outer result.

In the outer onSuccess, the toast of "StringResultcode---" plus result.code is debug output shown to real users. I'll move it to Log.d with the activity name as tag. The rest of that method stays the same: hideLoading and the early return on an empty certifyId. A test should cover three cases: an update the server accepts, one it rejects, and one that fails in transport. Each should produce exactly one toast with the matching message.